The custom views look up styleable arrays and view ids through a separate `ViewIds` holder rather than the generated `R` class. That indirection can drift from the real resources, and it hides where ids come from. The views should use the resource identifiers directly.

PickItemsView, like the other custom views, imports `com.norteno.bannersapp.ViewIds` and reads its attributes through `ViewIds.Styleables.PickItemsView`. It already imports `R` for other resources, so each view has two sources of identifiers. I am moving every view onto `R.styleable` and `R.id`. This drops the `ViewIds` import and keeps the ids in step with the XML. The index-based reads stay as they are: title at 0, hint at 1.

PickItemsView also calls `setOnItemClickListener` on each child item. The item view's click API is probably being renamed to `setOnTextClickListener` alongside this change, so the call has to follow it. That needs a look at the item class. Inside the listener, the index is still found by walking `getChildViews()` at click time, so removals keep working.

Elsewhere, `withStyledAttributes` is now called with named parameters `set`, `attrs` and `unit`, so its signature probably changes too. A test should inflate each view with attributes and check that the title, hint and clicks still resolve.